After uploading a new avatar from account settings, the app only learns that the server answered HTTP 200. It never learns the new image address the server returns. It should store that address, so the rest of the app shows the new avatar rather than the old one.

Today MultipartClient.post writes the multipart body, checks whether the response code equals HTTP_OK, and discards the body. AccountSettingsActivity.uploadFile can therefore only report success with 4097 or failure with 4098. The server's answer holds the new image path under Data.UserImg, and nothing reads it. I could make post return the body, but its callers rely on the boolean. So I keep post as a thin wrapper that returns true when postForAnswer gives a non-null answer. postForAnswer returns the body text on 200 and null otherwise.

Reading the body should not copy the stream loop from ApiClient. I will move that loop into a package-level ApiClient.readBody and have both clients call it. In uploadFile I parse the answer with JSONObject and save UserImg into prefs as "imageUrl". If the JSON is malformed, the parse throws instead of sending 4098, which probably needs a look. A test should check that a 200 upload stores the returned UserImg and that a non-200 answer still yields 4098.